The auto-changer screen's view model subscribes to the WorkManager status of the wallpaper-change work it schedules, and that subscription is never undone. Every save adds another live observer, and none go away when the screen's view model is destroyed. The observer should be released on re-save and on teardown, so the view model and its observers stop leaking.

Today, after a work request is enqueued, the code builds an Observer over enqueuedWorkObserver, which is a LiveData of a list of WorkInfo. It attaches that observer with observeForever. observeForever has no lifecycle owner, so the observer stays registered until someone calls removeObserver, and nothing does. Each save stacks one more observer, and the lambda likely holds on to the view model after it is cleared. I can't swap in a plain observe call, because a ViewModel has no LifecycleOwner. So I'll keep the LiveData and its observer together in a private pair field. Before I attach a new observer, I remove the one stored earlier from its own LiveData, since a new save may give back a different LiveData instance. Then in onCleared I remove whatever is stored and set the field to null.

There is an edge case. If enqueuing throws before the observer is registered, the catch leaves the old pair in place. That old pair is still valid, so onCleared still cleans it up. A test should save twice and check that the first LiveData has no active observers. It should also check that calling onCleared leaves no observers on the last one.